The chat modules test collects its four modules by filtering the registry for the names Auto GG, Mention Alert, Anti Spam and Chat Timestamps. If a name is misspelled or a module is missing, the list just comes out shorter and the test still runs, so it never reports that a module is gone. Any missing name should make the test fail clearly.

Right now ggOnAWinLineAlertOnAMentionRepeatsDroppedLinesStamped streams PridefenClient.modules().all() and keeps the modules whose names appear in a fixed list. The filter takes whatever matches, so a renamed or unregistered module just leaves the list shorter. The test then enables what is left and checks behaviour, and probably only fails later with an unclear message, or not at all. The list also follows registry order rather than the order the names are written.

ModulesTest already has a module(String) helper that finds the first module with an exact name and throws if there is none. I would rather reuse it than copy its logic, so I am widening it from private to package-private and mapping each name through it with Stream.of. That throws as soon as any name is missing, and the list follows the order the names are given. Nothing else in ModulesTest needs to change.